The sharing home screen no longer fits the rest of the app. The map, zone and camera code now use Google Maps types. The vehicle card, reservation header, location-mandatory screen and activity helper have new homes and names. Rider settings now come from the session repository, and the vehicle card's view model is no longer built with a plain factory. The screen should build and behave as before against these pieces: same card, same reservation-expiry dialog, same parking-limit display. This matters so that the home screen keeps working while the surrounding modules move on.

Right now SharingHomeView still imports the old `SharingMap`, `VehicleCard`, `MapController`, `geometry.Polygon`, `contextutils.findActivity`, `LocationMandatoryContent` and the `ReservationHeader`/`ReservationState` pair from `app.home`. It reads settings through `viewModel.settingsRepository`. It creates `VehicleCardViewModel` with `viewModel()`. That view model takes a navigator, repositories, routers and a use case in its constructor, so the default factory cannot build it. The other pieces have moved: the map is a Google `GoogleMap` and the zones are Google `Polygon`s, and the card and map live under `app.ui.sharing`.

I want the body of SharingHomeView to stay as it is. So I keep the local names the code already uses and point them at the new types through import aliases: `SharingMap`, `VehicleCard`, `MapController` (now `GoogleMap`), `LocationMandatoryContent`, `ReservationHeader` and `ReservationState`. Renaming every use site would touch far more of the composable for no change in behaviour, and it would make the move harder to review. I use `hiltViewModel()` for the card view model because its dependencies have to come from injection. The view model class itself probably still needs `@HiltViewModel` and an injected constructor; I need to check that in its file. `settingsRepository` becomes `sessionRepository`, which is where `riderSettings()` now lives.

The reservation type is now `VehicleState`. Its reserved case is the nested `ReservationState`, which replaces `Active`. Both the expiry `LaunchedEffect` key and the `isReserved` check switch to that case. The logic around them stays as it is. The effect still sets `hadActiveReservation` while a reservation is held. It still shows the dialog only after a switch away from one, and it still clears the flag before navigating. `isReserved` still requires that the reservation's `vehicleId` equals this card's `vehicle.id`. I need the nested case to still expose `vehicleId` so the smart cast compiles.

Some call sites also change shape. The card's size callback now hands back something with a `height`, so `vehicleCardHeight` takes `it.height` and no longer the raw value. `AnimatedVisibility` inside `SharingHomeContent` gets its full package name. Probably this is needed because the new imports or the enclosing scope make the unqualified call ambiguous, and I want the plain top-level overload. In the parking-limits mapping, `vehicleType` is now nullable. The pair's key takes `orEmpty()`, while the lookup in `remaining` still uses the raw value. So a limit without a type gets an empty-string key and whatever `remaining` holds for null. I should check that an empty key displays sensibly.

Other work comes with this. The card view model has to expose the flows and handlers the card reads, such as busy and reserving state and the help and addon handlers. It also loses `internal` so the card module can see it. The map's centring and zone drawing have to work against `GoogleMap` directly. Any other caller of the old imports needs the same treatment.

Tests should pin down several things. The expiry dialog appears exactly once after a switch from a reservation to none, and never on the first composition without one. A card counts as reserved only when the reservation's vehicle id matches. The card height state follows the reported height. A parking limit whose type is null maps to an empty key and does not crash. The screen should also obtain the card view model from injection without a factory error.